The load-more RecyclerView wraps the adapter it is given so it can show a footer, and that wrapper listens to the given adapter's changes forever. When the list is swapped for another adapter, the old wrapper keeps listening to and forwarding changes from the old adapter. And when the view leaves the window, an adapter that outlives it (for example one held by a longer-lived owner) keeps the view alive through its listener. The listening should end when the adapter is replaced or the view is detached. After reattaching, the list should show the adapter's current data.

Right now `FooterAdapter` registers an anonymous `AdapterDataObserver` on `inner` in its `init` block and never unregisters it. Every callback just forwards to the matching `notify…` call on the wrapper. `setAdapter` builds a fresh `FooterAdapter` each time and drops the previous one, but the previous observer stays registered. So the previous wrapper keeps receiving and forwarding notifications nobody needs. Because `FooterAdapter` is an inner class, the registration also holds a reference to the `LoadMoreRecyclerView` itself. Any adapter living longer than the view therefore pins the view, and probably its context, in memory.

My plan is to keep the observer in a field and add a small idempotent switch, `observe(on)`, backed by an `observing` flag. The switch registers or unregisters the observer and reports whether it actually changed state. `setAdapter` turns the old wrapper off before replacing it. `onDetachedFromWindow` turns the current wrapper off. `onAttachedToWindow` turns it back on. I considered hooking the wrapper's `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` instead. Those only fire when the adapter is set or cleared, though, not when the view leaves the window, so they don't cover the case of an adapter outliving the view. Tying the switch to the view's window attachment covers both cases, and the flag keeps repeated calls from double-registering or unregistering twice.

While detached, the wrapper misses whatever the inner adapter did, so its item positions may be stale. On reattach I call `notifyDataSetChanged` only if `observe(true)` really flipped the state. The first attach after construction finds the wrapper already observing from `init`, so it does not trigger a needless full refresh. A null wrapper (no adapter, or `setAdapter(null)`) is handled with safe calls. If the view is detached when `setAdapter` is called, the new wrapper starts out observing from `init` anyway. That is harmless, and the next detach will switch it off.

A test should check four things. Replacing the adapter stops forwarding from the old one. Inner changes made while detached produce no wrapper notifications. Reattaching produces exactly one full data-set change. A plain first attach produces none.